This results dialog reveals reward cells one after another. It schedules work and later cancels it through a shared launcher object, passing itself in as the owner each time, and it reaches the scale animator through a singleton `instance` field. Those calls are verbose and easy to get wrong: pass the wrong owner and cancellation misses the jobs it should stop. I want the dialog to launch and cancel its coroutines, and to run its animations, through the project's simpler helper APIs. The reveal timing and the dismiss behaviour must stay the same.

Today the dialog calls `CoroutineLauncher.launchDefault(this)` to pace the reveal off the main thread. Inside that loop it calls `CoroutineLauncher.launchMain(this)` for each cell, and it ends with `CoroutineLauncher.cancelAll(this)`. The dismiss path also calls `CoroutineLauncher.cancelAll(this)` before `dismiss()`. Jobs are keyed by the owner object passed in. The animation calls go through `DressAnimator.instance.scaleAnimate(...)`. The launcher and the animator are being reshaped elsewhere: launching and cancelling become receiver-based calls, and `DressAnimator` is used directly as an object. So this file has to move to the new call forms or it will stop compiling.

Rather than keep the explicit owner argument, I call `launchDefault { }`, `launchMain { }` and `cancelAll()` on the implicit receiver. That removes the chance of handing in the wrong key. The catch is what `this` means inside the outer lambda. If the launch block has a coroutine-scope receiver, then both the old `this` and the new implicit receiver inside that block are probably the scope, not the dialog. I need to check the helper's signature so the nested `launchMain` and the inner `cancelAll()` resolve to the same owner as before. Otherwise the dismiss-time `cancelAll()` may not reach the per-cell jobs. I keep the loop, the delays, the single-draw special case and the order of the calls exactly as they are, so the visible reveal does not change.

The other callers of `DressAnimator.instance` and of the old launcher API need the same update. A test should check that cells become visible in order at the existing spacing, that a single draw still reveals only cell 1, and that dismissing mid-reveal cancels outstanding jobs so no view is touched after `dismiss()`.